The RPM gauge draws its ticks, labels and needle a quarter-turn off from the arc they belong to. The marks and the needle point somewhere else, not along the swept arc. The needle also shows up as a small wedge floating near the outer edge instead of reaching from the centre of the dial. The gauge should have ticks, labels and needle lined up with the arc, and a needle that runs from centre to tip so the reading is clear.

At present both the tick loop and the pointer code compute an angle from ANGLE_START (plus i * 1.25f for ticks, or the rpm fraction times ANGLE_SWEEP for the needle). Each then converts `angle - 90` to radians and feeds it to cos and sin. A comment there claims the -90 is "undone" by using cos and sin directly, but that is wrong. Canvas angles run clockwise from the positive X axis, the same convention drawArc uses. Plugging the raw angle into centerX + r·cos and centerY + r·sin therefore already matches the arc. Subtracting 90 shifts every tick and the needle a quarter-turn counter-clockwise. The fix is to drop the offset in both places and correct the comment. I am not changing ANGLE_START instead, because that constant probably also drives drawArc and would throw the arc itself off.

The needle has a second problem. Its triangle puts the tip at (pointX, pointY), which is fine. But the two base points are offset by the perpendicular vector (x1, y1) from the tip itself. That makes a tiny triangle out at the rim. The base points should be offset from (centerX, centerY), which gives a narrow needle from the hub to the tip. The perpendicular vector (sin, cos) with the sign pattern used stays correct after the angle change, since it only depends on the radian. I'll update that comment too.

To check, currentRpm = 0 should put the needle on the arc's start and MAX_RPM on its end. The first and last labelled ticks should coincide with the arc endpoints. The needle's base should straddle the centre.